A private helper in the game's main class is called after every text page change: when an info panel opens, when the help or credits body text is laid out, and when the player pages forward or back. Its name says it plays a scroll sound. What it actually does is set the soft-key labels from the paginator's position. The misleading name makes the paging code hard to follow and invites wrong fixes. Rename it so the name matches its behavior, and keep behavior exactly the same.

The helper, currently called playScrollSound, takes a TextPaginator. If pageIndex plus linesPerPage is less than pageCount, it calls controller.setTexts with bundle texts 119 and 120, so it sets the soft-key labels to reflect whether more pages follow. The rest of its body is probably the other branches of that same label logic. Nothing visible in it plays audio, so the name is simply wrong. It is called from the state-entry cases that open info panels (27, 28, 30–33) with promptText, from the case that lays out bodyText and resets its pageIndex to 0, and from the page-forward and page-back paths right after pageIndex shifts by linesPerPage and a full-view dirty rect is added.

I'll rename it to updatePageKeys, since that is what it does: it refreshes the page-navigation key labels for the paginator's current position. I could try to make the method live up to its current name by adding a sound, but that would change behavior for no clear reason, and the label logic would still sit under a misleading name. A pure rename is the smallest honest fix. The method is private, so every caller is in this class. I still need to search the whole class so that no call is left under the old name, and to confirm nothing else in the project relies on the old name, for example through reflection or build-time name mapping.

There are no edge cases, because the body and the call order stay the same. The label update still runs after pageIndex changes, so the labels still match the new page. Any test should simply pin the current behavior. Paging forward until pageIndex plus linesPerPage reaches pageCount should switch the labels away from texts 119 and 120. Opening each info panel should set the right labels for page zero.